The town model no longer builds. Ordering towns (by name, then zip) and measuring the distance between coordinates both fail to compile. Both need to work again with the same results, because the town list sorting and the distance lookups depend on them.

Town.compareTo builds a comparator with compareBy(Town::name, Town::zip) and then calls it directly as if it were a function with (this, other). A Comparator is not a Kotlin function type and has no invoke operator, so that call probably does not resolve. The fix is to call compare(this, other) on it. That keeps the documented order: name first, then zip, so homonymous towns stay distinct. Coords.distanceTo passes latitude and longitude straight into GeoUtils.haversine. That only compiles if the Coords fields are Doubles, and they probably are not. Converting each of the four values with toDouble() at the call site is the smallest change.

I could change haversine's parameter types or the Coords field types instead. But haversine is likely shared, and the Coords types probably come from elsewhere, so converting locally is less intrusive. If the fields are Float, widening them to Double is exact, but the Float values themselves carry representation error, so tests should compare distances with a tolerance. The Town-level distance still yields NaN when a town has no location, and the dialog's LiveData typing also needs a look. Tests should pin the name-then-zip ordering for towns with the same name, and a known distance between two coordinates.